The common dialog cannot be dismissed by the back key or by tapping outside it, and its title is always the app name. Callers need to pick their own title, hide the title, and choose whether back and outside taps close the dialog.

Right now the dialog calls setCancelable(false) after show(), so the back key never closes it. It also never sets outside-tap cancelling. The title TextView always gets ApplicationUtils.getAppName(context) and is always visible. None of this reads the CommonDialogData passed in. My plan is to drive these from the data: data.cancelByKey goes to setCancelable, and data.cancelByClickBlank goes to setCanceledOnTouchOutside. The title is data.title, falling back to the app name when it is empty (checked with TextUtils.isEmpty). Its visibility follows data.isShowTitle. I keep the two cancel flags separate, not one boolean, because "back closes it" and "tapping the dimmed area closes it" are separate platform settings. Callers may want only one.

The data class needs these fields, plus a setCancelable helper that probably sets both flags. Their defaults still need a look. Existing callers must keep getting a non-cancelable dialog, and now one with no title, since isShowTitle defaults off. Tests should check three things. A set title appears when shown. Outside-tap cancelling and back-press dismissal follow the flags. The default dialog stays non-cancelable and does not show the app name.